The confirmation screen reached from the main menu does the wrong thing. Confirming its second option jumps back into the game instead of wiping the saved records for the current mode. Confirming should clear that mode's records, keep them cleared across restarts, and then return to the previous screen. Users who ask to reset their scores expect exactly that, not to be sent into a game.

The screen builds a two-item PopupMenu from the `Lang` help texts. When the menu consumes a key, it calls `bluelava.playSound()`. On action 5 or 22 with item 1 selected, it calls `renderer.onBack()` and `showGame()`, and then always calls `bluelava.closeMenu()`. So the "yes" branch is wired to the resume-game path, and nothing ever touches the stored scores. I'll replace that branch with `bluelava.settings.clearModeScores()` followed by `bluelava.savePrefs()`. Without the save, the reset would be lost on the next launch.

Both choices should then leave through `popScreen()`, because the other screens on the stack (the pause menu, the records screen when not shown after a game, the language menu) also leave that way. Item 0 simply pops and changes nothing, and every other key is still reported as handled. Navigation keys should call `requestRepaint()`, as the other menus do. When the pointer is not down, the frame paint should call `hideSlider()` rather than `drawHint()`. The string lookups move to `TextResources` together with the other screens.

The records screen reads `Renderer` best values per mode, so I still need to check that `clearModeScores` resets exactly the current mode's fields. A test should pin four things. Confirming item 1 clears only the current mode's records, persists them, and pops one screen without entering the game. Confirming item 0 leaves the records intact. A navigation key requests a repaint and returns true.